The house rent details screen keeps its HouseRentAdapter in a property called holidayListAdapter. That name probably came from copying a holiday-list screen. It misleads anyone reading or debugging the screen. The same leftover name appears in several other income-tax activities. Each adapter property should be named after what it holds, so the code reads correctly. Behaviour must not change.

In HouseRentDetailsActivity, the nullable property holidayListAdapter holds a HouseRentAdapter. The adapter is built in the financial-year branch with houseRentDetail, size, the dates, millisecond, editable and thresholdCapAmount, and then set on binding.rvHouserental. The submit path reads holidayListAdapter?.houseRentDetailsList and returns early when the adapter has not been created yet. Nothing about holidays is involved, so the name is wrong. I rename the property to houseRentAdapter, matching its type, and update the assignment, the setAdapter call and the read in onClick. I keep the null-safe early return exactly as it is, because submit must still do nothing before initUi has run.

The same stale name is used in the house rent proof, other-source-of-income, dynamic dropdown proof and rental income proof activities. I rename each one after its adapter type, and probably more files share it. The property is public, so I still need to search the project for any outside reference, such as an adapter calling back into the activity, before I finish. This is a pure rename. A compile and a quick check that submit still sends the edited list are enough; no new test is needed.